The reply-handler registry for discovery messages is filled once, when the singleton is constructed, and can never be rebuilt after that. Once the agent starts, there is no way to get a fresh set of handler instances for OK, HEARTBEAT_OK, unmonitored-host and discovery-details replies without restarting the JVM. We need the registry to be rebuildable at runtime. Threads that are dispatching replies while a rebuild runs must always see a complete, consistent set of handlers.

Today HandlerRegistry2 holds a final HashMap and populates it in the private constructor with five handlers: OkAckListener, RegistrationCheck, UnmonitoredHostHandler, DetailsReceivedHandler and DetailsFinalizedHandler. Because the map is final and only the constructor writes to it, nothing can repopulate it. Clearing and refilling that same map in place would be a poor fix. HashMap isn't thread-safe, and a reader looking up a handler during the refill could miss an entry or see the map mid-resize.

My plan is to move the population into a public refresh() method and have the constructor call it. refresh() builds a brand-new local HashMap, fills it completely, and only then assigns it to the field. The field becomes volatile, so that final assignment safely publishes the fully built map. A reader sees either the old map or the new one, never a half-filled one. Concurrent refreshes just race to publish equivalent maps, which is harmless.

Lookups should read the field once per call, and I need to check that getInstance and the lookup code don't cache the map elsewhere. A test should check two things: after refresh() each of the five keys resolves to a new handler instance, and a lookup running alongside refresh() never returns null for a registered key.